Opening one store from the home page and then another can show the wrong data: the second store's "today's recommendation" and new-goods list can carry over the first store's items. A store with no new goods also never shows its header. Each store page should show only its own data.

Today `WeekRequestTask.onAnswer` writes the WEEK result into the static `UserSession.storeHomeCache`. `WeekGoodsCallback.onSuccess` then reads that global back, and `HomeStoreActivity.onCreate` nulls it on each open. Because the value lives in shared static state and not with the request, anything that writes it later, probably a response that arrives late from a previous store, can end up on the wrong page. I don't want to add more resets. Instead, the task will keep its own `resultList`, and the callback will read `task.resultList`. Its existing null and size checks still cover any status other than 1000, where the list is never assigned. The `storeHomeCache` field and its import can then go.

The new-goods side has the same carry-over. `onCreate` should reset `UserSession.newGoodsList`, which now takes the place of the `storeHomeCache` reset. `ActionCallback` only creates the adapter on status 1000, so a store without goods never shows its list header. It needs to set the adapter on both success and failure. Tests should open store 0, go back and open store 1, and check the name, recommendation and adapter contents. They should also open a store with no goods and check that its header and the no-goods text both show.